The now-playing card defines its own private adapters that turn Kotlin lambdas into the Java click and callback interfaces, implementing both the app.function and app.callback variants. This duplicates general-purpose wrapping the code already relies on elsewhere. The card should go through the same shared lambda wrapping as the rest of the code, with the one-off copies gone, and its actions should behave exactly as before.

NowPlayingCard passes its four actions into PlayerPanelContent through callbackOf and clickOf. These file-private helpers build anonymous objects that implement both app.function.Callback and app.callback.Callback (or both ClickAction interfaces). callbackOf casts the argument unchecked to T, and both run the lambda and return Unit. The only reason they exist is that the Java side takes these interface types and casts to them. I intend to call the general click and callback helpers instead, which the call site will probably share with the other Java-facing calls, and delete callbackOf and clickOf. Keeping a second private pair means two places to fix if the interface requirements ever change.

I still need to check that click and callback are defined and in scope for this file. Their objects must also satisfy every interface PlayerPanelContent or its Java caller casts to, both the function and callback variants. If they implement only one, the card's taps would fail at the cast and nothing would catch it at compile time. A test should open the now-playing card and fire each action: open player, song click, more, and play. Each one should reach the matching lambda with the right Song and throw no ClassCastException.